On the hot-food screen, the "All" tab at the start of the classify tabs (the one with id 0) is handled as if it were a real category. When a user picks it, or it is selected by default, the list is filtered by a category that does not exist instead of showing everything. Also, loading more can crash when the server returns a page with no records. Selecting "All" should show unfiltered results, and empty pages should just end paging.

When the tabs are built, the first one is selected by default and `model.setSelectedClassify(classifies.get(0))` passes the entry straight through. The click listener does the same with `classifies.get(index)`. The placeholder "all" entry has id 0, so the model probably sends that id as a filter and gets nothing or the wrong items back. The model seems to treat a null selected classify as "no filter". So for an id of 0 I map the selection to null, both at default selection and on click. That keeps the sentinel handling in the activity. I don't drop the entry from the list because the tab still needs its label. I don't teach the model about id 0 either, since that would mean touching other code.

In the load-more branch, `data.getRecords()` can be null. Then `addData` and `.size()` throw. I add records only when they are non-null, and I treat null like a short page so `onLoadMoreEnd()` fires. The first-page branch already calls `setNewData` and I leave it alone. A test should check that choosing the id-0 tab sets the classify to null, and that a null records page ends loading without crashing.